The UI extension helpers are a mess of near-duplicate variants: hideViewDefault, show2, showSnackbarDefault, gone and hide, spread across several packages (extensions, app.extensions, app.ui.extensions). Call sites don't agree on which one to import. We want one canonical set of view helpers in app.ui.extensions so fragments and adapters all use the same functions and the code is easier to maintain.

This fragment imports hideViewDefault, show2 and showSnackbarDefault from app.ui.extensions. The snackbar helper is a plain function that takes the target layout as its first argument, and it is used in showDriverFound and showWaitingTime. Since the package is being reduced to one canonical version of each helper, those duplicate names go away. Rewriting every call site at once would touch many fragments. So for hide and show I keep the old local names through import aliases, hideView as hideViewDefault and show as show2, and the bodies stay unchanged. The snackbar helper is different. The canonical version is probably an extension on View, so I call it as orderStatusCoordinatorLayout.showSnackbar(...) and orderStatusConstraintLayout.showSnackbar(...) instead of aliasing it. An alias would not fix the change in receiver shape.

Other files need the same treatment. Several still import from the old extensions or app.extensions packages, and those need the app.ui.extensions path with aliases for hide, show2 and showView. focusEditText becomes a receiver call there too. Three files import app.ui.extensions.* and also alias hideView. That combination needs a check that it doesn't create ambiguity. The change is mechanical, so the key check is a compile. I also need to confirm that the snackbar text and target layouts are unchanged, and that the aliased hide and show behave the same as before, in particular whether hideView means GONE or INVISIBLE.